UserDTO depends on the events and interests modules only because eventsInterestedIn and userInterests are typed as InterestEvent and UserInterest. The user model should stop carrying that coupling, so it can be built and used without pulling those models in.

At present UserDTO imports events.InterestEvent and interests.UserInterest. Those imports exist only to type eventsInterestedIn and userInterests. That ties the user model to those packages, probably creating an unwanted module dependency. The other fields (phone number, profile images) use DTO types and do not need these imports. I plan to type both lists as List<String>, so each entry becomes a plain reference, probably an identifier, and drop both imports. I am not mirroring the full event or interest structure inside the user model. Both fields stay nullable and default to null, so payloads that omit them still deserialize.

The JSON shape changes: each list entry must now be a string, not an object. I need to confirm the backend sends strings there. If it sends objects, decoding fails.

UserPermissionsDTO also relied on InterestEvent.InterestApplied for cities, so it gets its own UserPermissionCity type. Callers that read event or interest properties from these lists need a look and probably a separate lookup.

A test should decode a user JSON with string arrays for both fields. It should also decode one with the fields absent and check they are null.